The task dispatcher does not build against the real AndroidX, Material and Firebase Performance libraries, or against the current versions of our own helper classes. It reaches into TextInputLayout, AppStartTrace, ViewPager, SearchView's autocomplete field and Toolbar through short field and method names that those classes do not have, and many of those members are private. It also reads plain fields on our own holders and calls a logger through names that no longer match. The dispatcher should compile again and keep exactly the same runtime behaviour for every kind it handles.

Several branches of `TaskDispatcher.run` touch library internals directly. Kind 20 clicks the end icon of a `TextInputLayout` through `.c.g`. Kind 16 checks `trace.i` and sets `trace.r` on an `AppStartTrace`. Kind 1 casts to a type named `androidx.viewpager.widget.j_2` and calls `setScrollState(0)` and `populate()`. Kind 27 reads and clears `autoComplete.f`. Kind 28 takes `Toolbar.a`, then its `t` presenter, and calls `n()`. What these names mean is unclear, and none of them resolve against the library classes as published. The repo setup code has the same problem with our own types. It reads `runLoop.b`, `platform.d` and `registry.c`, assigns `callbackHolder.value`, and calls `logger.q()` and `logger.f(...)`.

For our own classes the fix is simple. They now expose those members through accessors, so the code should use `getB()`, `getC()`, `getD()` and `setValue(...)`, plus the descriptive logger methods `isLoggingEnabled()` and `logTrace(...)`. I should check each of those holder classes to make sure the accessors exist under those exact names. The library members are harder. `endLayout`/`endIconView`, `onCreateTime`/`isStartedFromBackground`, `mHasPendingShowSoftInputRequest`, `mMenuView`, and ViewPager's `setScrollState`/`populate` are private or package-private. Ordinary Java from our package cannot reach them.

Subclassing won't work here, because the instances come from layouts and the framework. Putting a shim class into the library's package is fragile. So I'll use reflection through two small private helpers. One looks up a declared field and one looks up a declared method, and each calls `setAccessible(true)`. For the end icon, `endLayout` belongs to a separate class, so I'll find `endIconView` on `endLayout.getClass()` instead of naming that type. Kind 28 has a better route. The presenter type is package-private, but the public `ActionMenuView.showOverflowMenu()` does the same null check on the presenter and makes the same call. So I only reflect to get `mMenuView`, keep our own null check on the menu view, and call the public method.

There are a few edge cases. Reflection throws checked `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. I need to confirm that `run`'s existing catch and rethrow path (the helper that rethrows any throwable) handles them. Otherwise the compiler will reject the code, or a failure could be silently lost. `Method.invoke` wraps exceptions from `populate()` in `InvocationTargetException`, so the error surfaces differently than a direct call would. If a library upgrade renames any of these private members, the branch will fail at runtime instead of at build time. That is the main cost of this approach. The lookups repeat on each dispatch. These events are rare UI or startup moments, so I won't cache them for now. Kind 16 must keep its early return when `onCreateTime` is non-null, and set `isStartedFromBackground` with `setBoolean` only when it is null. Kind 27 must clear the pending flag only after `showSoftInput`, so the keyboard still shows once each time the request flag is set.

Outside this file, callers that build `TaskDispatcher` with kind 1 should now pass a real `ViewPager`. `ConsentUpdateListener` is also gaining a second role (kind 24, a continuation over a token task and an id task), with nullable constructor fields and a `manager!!` guard. I'll check that whatever dispatches into it still matches.

Tests should cover each reflective branch against the real library versions. For kind 20, the end icon receives a click. For kind 16, the background flag is set only when `onCreateTime` is null. For kind 27, `showSoftInput` runs once and the flag ends up false. For kind 28, the overflow menu opens when a menu view exists, and nothing happens when it is null. For kind 1, the pager returns to scroll state 0 and repopulates. A simple test that every field and method lookup succeeds would catch a renamed member right after a dependency bump.